In SkuBuyHelper, the block that opens the buy layer copies openParamType into a second local, openMode, and then uses only the copy. The duplicate adds noise and invites the two values drifting apart. Clean it up without changing what the call receives.

Right now openParamType is computed from builder.scene: 3 when the scene is 15, otherwise 1. It is then assigned unchanged to openMode, and openMode is what gets passed to SkuNavigator.saveAndOpenBuyLayer after builder.scene. Nothing else in this block reads or changes openMode. It is only an alias, and a reader has to check that the two really are the same value. I'll drop the alias and pass openParamType directly. I'm keeping openParamType rather than openMode because it is the name that carries the scene-based computation. Renaming it to openMode would be just as valid, but it would spread the change further for no gain.

Behaviour stays the same. The same integer goes into the same argument position, and the scene-15 branch is untouched. Before finishing, I'll confirm openMode isn't used later in the method, since that usage would fail to compile after removal. An existing test of the buy-layer call, if there is one, should still show 3 for scene 15 and 1 for any other scene. A new test isn't really warranted for a pure cleanup.